The pay-by-link presenter no longer builds against the current shared code. The base presentation class no longer takes a screen type parameter. The transfer-info repository, the pay-by-link repository, the page factories, the proceed action and several response and product fields have new names. The presenter needs to compile again and keep working exactly as it does now: loading link details, fetching transfer info for the selected product, accepting or rejecting the link, and validating the form on proceed. Its internal flow should not be rewritten in the process.

The presenter extends BasePresentation with a PayByLinkScreen type argument, and that class is no longer generic, so the type argument has to go. The class still implements PayByLinkScreen2. Probably nothing in the body depends on the old type parameter, but I still need to confirm that. The transfer-info step calls transferInfoRepository.getTransferInfo and builds a TransferDetails from selectedProduct.number, payByLinkResponse.externalHash, payerName and executionDate. Accept builds a PayByLinkAcceptRequest from product?.hash and the first owner's id. The action mapping and validateForm match on PayByLinkAction.ProceedAction. All of these names have moved.

Some of the fixes are plain renames at the call site. The repository call becomes submitTransferInfo. The product and owner identifiers become product?.id and idOwner. ProceedAction becomes PayByLinkAction.Proceed in both the `when` branch and the validateForm parameter. For TransferDetails I fill the slots from selectedProduct.accountNumber, payByLinkResponse.nrb, amount and transactionDate.converted(). The type, mode and null slots stay as they are. Because this is positional, I still need to check against the TransferDetails constructor that the account number, the NRB, the amount and the date actually land in the parameters that expect them. A slip here would compile and still send the wrong data. The assignment into payByLinkResponse.transferInfo stays a mutation, because the init pipeline relies on it, as the comment says.

The rest of the drift is spread through the body: getDetails, accept and reject on the repository, the two page factories, the create call on a section factory, and the error property on the details response. These now appear as getPayByLink, acceptPayByLink, rejectPayByLink, PayByLinkAccountPageFactory, PayByLinkPickerPageFactory, build and errorCode. I could rewrite every one of those call sites. Instead, I plan to add small private, file-level adapters at the bottom of the file that keep the presenter's own names. The accept adapter keeps the named parameters payByLinkHash and request, so the existing named-argument call still compiles. This leaves the presenter's logic untouched and keeps the review small. Because the adapters are private, they don't leak into the rest of the module. The picker factory adapter takes a PickerWidget, so that import is needed.

The trade-off is that the presenter now speaks a slightly different vocabulary from the rest of the code. I accept that for now and document each group of adapters with a one-line comment. Inlining the new names later stays a mechanical follow-up.

Some behaviour has to stay the same. requireNotNull on the product id still throws when no product is selected. The owner id can still be null, because firstOrNull on an empty or missing owners list yields null, and that is passed through as before. The error adapter keeps the nullable String type, so the "link cannot be paid" check reads the same way. The other presenters that use the same chains are being moved to the new names in parallel, so this file should match their shape.

Tests should pin down several things. The accept request should carry the selected product's id and the first owner's idOwner, and null when there are no owners. The TransferDetails passed to submitTransferInfo should hold the account number, NRB, amount and converted transaction date in the right positions. A Proceed action should map to the Proceed authorization state and run validation. A details response with an errorCode should still drive the unpayable-link path.